The settings model no longer fits the code around it. The activation-result check still reads the account type from the old account engine, and the settings screens call operations the model does not offer. These include looking up the carrier for a number, choosing which number the carrier flags apply to, reading voicemail and missed-call settings, disconnecting or starting sign-in for Facebook and Twitter, and signing out. The model should offer these operations on top of its existing logic, so the app builds and the screens keep working.

Today the voicemail activation path decides whether to show the activation notification. It shows it when `initFlagN` is set, or when the account type is neither 26 nor 24, and it reads that type from `engine.getAccountEngine().accountInfo.versionType`. The account type now lives on the user session, so I read `engine.getUserSession().profile.accountType`. The comparison stays exactly the same, so the notification appears under the same conditions. The rest of the model already holds the real logic: `loadCarrierResp`, `isAnyVoicemailEnabled`, `updateMissedCallInfo`, `disconnect` and the `userSettings` bean. Callers elsewhere expect different names for this logic.

I add thin methods that delegate to those internals instead of renaming or duplicating them. Some callers use one name and some another, so two entry points can share one implementation, as with the carrier lookup and the missed-call request. Only one method adds a decision of its own. The supported-flag number is the given number when a carrier response is stored for it, and otherwise the login id from the front end. The null result of `loadCarrierResp` is the edge case that matters there.

Starting authorization records the provider in a new field that defaults to -1; per the comment, 21 is Facebook and 22 is Twitter. I still need to check that whatever handles the sign-in result actually reads this field. Otherwise the network never counts as connected. Sign-out goes through `signOutUser2` on the engine.

Tests should pin down a few things:
- The flag-number choice, once with a stored carrier and once without.
- The notification condition for types 24, 26 and another value, with `initFlagN` false and true.
- That the delegating methods give the same results as the internals they wrap.